When a game queues more than sixteen outgoing external messages between network probes, the probe returns only the first sixteen and the rest are lost for good. Every message the game sends should eventually reach the client, in order, across later probes.

Today the network probe handler pushes any incoming messages into the scene and then answers with scene.drainExternalMessages().take(16). The drain empties the scene's queue, and take(16) keeps only the head of the list, so anything past the sixteenth message is silently dropped. The cap itself is reasonable because it bounds the response size. The bug is that the cap throws data away instead of deferring it.

I keep the limit of sixteen and add a backlog on the backend: an ArrayDeque<String> field next to installedExtensions. Each probe appends everything it drains to the backlog, then removes up to min(16, size) messages from the front. Leftovers wait in order for the next probe. I'm not changing the scene's drain API. The backlog has no bound, so it probably needs a look if a game can flood it. A test should queue twenty messages, probe twice, and expect sixteen and then four, in order, with none lost.